The helper class `ColorUtils2` holds only builders for tint and color state lists. Its name says nothing about that, and it reads like a leftover duplicate of some other color helper. I want the class renamed so the name says what it does, and every caller across the app updated so the build still compiles.

Right now `ThemeViewApplier` tints select boxes with `ColorUtils2.createTintList`, given the select-box states, the theme color and the unselected color. Other callers use `ColorUtils2` to build ColorStateLists for image tints: `createSelectedColorList` in the dialogs, `createColorStateList` and `createCheckBoxColors` in the activities and `MusicSelectAdapter`, `getColorStateList` in `BaseControlFragment`, and `createSelectedStateList` in `QueueFragment`. Every one of these returns a state list, so I am renaming the class to `StateListUtils`. I am not folding the methods into `ColorStateUtil` or `DrawableUtils`, because that would mix concerns and touch more code. Method names and signatures stay the same, so the behavior does not change.

What else has to change: the class file itself and every import and call site. That covers this applier, `CommonDialog`, `ResumePlayDialog`, `ActivityHiddenFoldersAdd`, `ActivityMusicSelect`, `BaseControlFragment`, `MusicSelectAdapter` and `QueueFragment`. I should grep for any remaining `ColorUtils2` references, including reflection and ProGuard rules. A successful build is the main check. A small unit test on `createTintList` could pin down that the selected state maps to the theme color and the default state maps to the unselected color.